On TV, the sign-in options step shows an activation code in its description. When the step is shown again, for example after the activity is recreated, the code line comes out blank unless a new code arrives from the server. The step should keep showing the code it already has, so users who are partway through activating on another device do not lose it.

In TvSignInOptionsStepFragment, a one-shot global layout listener on the description view measures the URL text size. It then calls updateActivationCode() with no argument and removes itself. On a fresh view nothing supplies the current code at that point, so the description is rebuilt without it. A code only reappears when viewModel.activationCode emits again. If the API is slow or unreachable, the user is left with an empty line where the code was. The view model probably survives recreation and still holds the code, so the fix is to pass viewModel.activationCode.value.orEmpty() into updateActivationCode from that listener. That seems better than requesting a new code on every re-show, which would also make a code the user may already have typed on another device out of date.

The test should launch TvHomeActivity and press the gate primary button. It waits until line 4 of subscription_step_description is non-blank and records it. It then stops the mock API so no fresh code can arrive, recreates the activity, and idles the looper. The recreated instance comes from the shadow's controller. The test waits until that instance differs from the old one and its description is laid out, then asserts that line 4 equals the saved code. Before any code exists, the value is null and orEmpty keeps the call safe.